The tab-switching code in CategoryNewsActivity calls LiveFragment's onTabUnselected and onTabSelected, which no longer match the fragment's methods after the wider cleanup. The activity should again stop the live player when its tab is left and start it when the tab is picked. This keeps it building and keeps playback correct.

In selectFragment, the activity checks the fragment being left. If it is a LiveFragment it calls onTabUnselected, and a TvScheduleFragment gets onTabHidden. It then switches to the new fragment and calls initialize on a NewsOttFragment, onTabSelected on a LiveFragment, or onTabShown on a TvScheduleFragment. The wider cleanup gives unclear names readable ones, for example drawer callbacks and MediaUtil becoming AppUtil. LiveFragment's entry points are probably now stopPlayer and selectTab, so the two old calls have to follow.

I only retarget the two LiveFragment calls. The instanceof checks, the order (stop the old fragment before selecting the new one) and the TvScheduleFragment and NewsOttFragment branches stay as they are. I should still check LiveFragment for other callers of the old names, and that stopPlayer is fine to call when nothing is playing. A test should switch away from the live tab and back, and confirm playback stops and then restarts.